The search title bar should hide its camera icon while the user has real text typed in, and show the icon for the configured type again once the text is cleared. Today the input watcher relies on general-purpose refresh hooks, so the camera-icon behaviour is not clearly tied to input.

Today, when the text has length, the watcher shows the clean button and hides the placeholder container. If the trimmed text is non-blank, it calls SearchTitleView.onInputTextChanged; what that does with the icon is unclear and still needs a look. When the text is cleared, it calls refreshIcon with getIconType, hides the clean view and calls refreshHintWord. I want both branches to go through one camera-icon update on SearchTitleView. Non-blank input passes an empty icon type so the icon gives way. Clearing passes getIconType so the configured icon comes back. The hint restore becomes updatePlaceholder.

Whitespace-only text still shows the clean button and hides the placeholder, but leaves the icon alone, as the non-blank check intends. SearchTitleView needs these helpers, and callers of the old names probably need the matching renames. A test should check three cases: typing hides the icon, clearing restores the icon for the current type along with the placeholder, and whitespace leaves the icon unchanged.